The view-binding classes for our list holders, such as the people-at-place invisible row, call their view-lookup helpers through a class in the oddly named `unnamed` package instead of the ButterKnife library's own internals. The binders should use the library's standard lookup helpers, so they behave the same as every other ButterKnife binder and we stop depending on a stray helper class.

Right now PeopleInvisibleDelegate$ViewHolder_ViewBinding imports `unnamed.ButterKnifeUtils`. It fills four fields from the row view: mTxtVwInvisibleLabel as a TextView, plus mRootView, mInvisibleContainer and mDummyMargin as plain Views. Each lookup goes through findRequiredView or findRequiredViewAsType and passes a "field '…'" description. These are the same method names and argument shapes that ButterKnife's `butterknife.internal.Utils` offers. So the fix is to swap the import and the class qualifier and nothing else. The ids, field names and description strings stay as they are. I could keep the `unnamed` helper and just make it delegate to the library, but that keeps an unclear package around for no benefit.

The same pattern appears in the other binders: the media-sources adapter holder, ContactViewHolder3, ChatMemberViewHolder and GroupChatSelectableViewHolder. Their imports and calls all change the same way. Once no binder imports it, the `unnamed.ButterKnifeUtils` class probably has no callers left, but I still need to search the whole project before removing it. The build must resolve `butterknife.internal.Utils` from the ButterKnife dependency that is already in the project. A useful test inflates each row layout, binds it, and checks that every field is non-null. It should also check that a layout missing a required id fails and that the failure message names the field.